Opening a WAV file from a file manager or another app's share action fails when the app hands over a content link instead of a plain file path. Many current file managers and chat apps only share this way, so users see an error instead of an imported recording. A content link should be imported just like a file path. The record's title should come from the file's displayed name, so sharing "interview.wav" gives a record titled "interview", the same as opening it from disk. No leftover temporary files should remain after the import screen closes.

Right now ImportActivity takes the intent's Uri, calls uri.getPath(), and passes that string to wavReader.open. For a file Uri that is a real path on disk. For a content Uri, getPath() returns the provider's internal path segment, and there is nothing at that location. So open throws, and the catch shows the error dialog. The reader only works on a filesystem path, and the title of the imported record is probably taken from that path's file name later on.

The least invasive fix is to give the reader a real file. When the scheme is ContentResolver.SCHEME_CONTENT, I copy the stream from the content resolver into getCacheDir() and use the copy's path as the new path. Everything after that stays untouched. Changing WavReader to accept an InputStream would be a bigger change, and I'd still need a file name for the title. I name the copy after OpenableColumns.DISPLAY_NAME, queried through the resolver. If the cursor is null or the name is empty, I fall back to uri.getLastPathSegment(). The display name comes from another app, so I pass it through new File(name).getName() to strip any directory parts and keep the copy inside the cache folder. The copy goes through a buffered loop, and both streams are closed in a finally block.

Edge cases: the copy can throw IOException, and that already falls into the existing catch and its error dialog, which is fine. If openInputStream returns null, the read throws, and that error is also caught, but the finally block would then hit a null and needs a look. The copy has to be removed, so I keep it in a sharedCopy field and delete it in onDestroy after the reader is closed. I do that after closing because the reader may still hold the file open until then. If the same display name is shared twice, the second copy overwrites the first, which is acceptable because each copy only lives as long as its activity.

For the test, the test's view helper should accept a Uri so it can send a content link. The test registers an input stream on the shadow content resolver for a link ending in interview.wav, opens the link, and asserts that the dialog shows "导入完成" and that the first record's title is "interview". That pins down both the import and the naming. In the test no display name is registered, so this probably exercises the last-path-segment fallback.